When the lock screen needs the overlay permission and the user comes back from the system screen without granting it, the service still tries to add the lock view, as if the answer were yes. That attempt cannot succeed, since the system refuses the window without the permission. A refusal should add nothing. If the screen then goes off again, the permission should be asked again, and the lock screen should appear once it is finally given. The tests should cover that refuse-then-grant path.

Today, when the overlay permission is missing, NewLockscreenViewService starts the permission activity with NEW_TASK. It then subscribes to SettingsManager's overlayPermissionChanges and calls addLockView on every emission, whatever the Boolean says. After a refusal it therefore tries to add a window that would be refused anyway. The fix I want is the smallest one: guard the callback on the emitted value, so only a true value adds the view. addLockView already does nothing while a window exists, so repeated starts with stacked subscriptions still add only one window. I also want to rewrite the comment so it no longer says the value is ignored.

An edge case to watch is the subscriptions from earlier starts, which stay alive. When the grant finally comes, each of them receives true. Because addLockView skips when a window already exists, that still yields one window. I'm not making the subscription one-shot, since a refusal has to leave room for a later grant.

In LockScreenTest, the existing scenario restarts before answering and then grants inline. I'll pull the answering steps into a helper that takes whether the permission was given. It checks the started PermissionActivity, checks the overlay-settings intent, sets ShadowSettings.setCanDrawOverlays, delivers the result, settles, and asserts the activity finishes. The scenario then answers no and asserts no lock window. It restarts, which asks again, and asserts there is still no window. Finally it answers yes and expects exactly one window, which pins both the refusal and the no-duplicate behaviour.